The callback that reports union-join results is called HelpCallback, and its methods are onRefresh2 and onHelpLoaded. None of these names says that a join failed or that a union was joined. Listeners and notifiers are hard to read as a result. The callback and its methods should carry names that describe the join outcome.

After a failed bind, AddFailedNotifier walks every listener registered under HelpCallback in MyApplication and calls onRefresh2 on each. It then shows the "加入失败" toast. Despite its name, onRefresh2 refreshes nothing. Both HelpUnionFragment and ThreadPostActivity implement it as an empty method. The real meaning is "the join failed", so I want a dedicated interface that names the failure and success cases. It will declare onUnionJoinFailed and onUnionJoined(HelpUnion), and this notifier will look up listeners by that class and call onUnionJoinFailed. The toast stays the same.

A rename alone is not enough, because listeners are keyed by class object. Every register, unregister, getListeners and implements site has to move to the new interface together. The affected sites are AddSucceededNotifier, HelpUnionFragment, ThreadPostActivity and the MyApplicationTest lookup. If any site is missed, notifications stop arriving at a listener without any error. I still need to search the project for other users of HelpCallback. The existing test should keep showing that the listener list for the new class stays separate from CancelCallback.